Screens across the app pick their empty-state view by passing raw integers such as 2 or 7 to the recycler view's setEmptyViewType. Nobody can tell which empty state a number means without looking it up. Callers should name the state they want, so the code reads clearly and mistakes are less likely.

In OrderListCallback, both onDataHandleSuccess and the failure path call fragment.recyclerView.setEmptyViewType(7). The fragment's offline branch uses 2. Comments in the fragment exist only to explain what those numbers mean, and the same pattern repeats across many pages with 1, 2, 4, 5 and 19. I will give CustomRecyclerView named constants for these states: NO_NETWORK for 2, NO_ORDER for 7, NO_DATA, NO_LOGIN, NO_COLLECT and NO_MESSAGE. Every caller will use the names, and the explanatory comments can go.

The constants must keep the exact integer values the empty-view logic already switches on. I need to check that mapping in CustomRecyclerView so no screen starts showing a different placeholder. This callback also needs an import for CustomRecyclerView. Other call sites I have not converted still need a look. Behaviour should not change, so a test should confirm that each named constant equals its old number and that an order list with no orders still shows the no-order view.